When the server's bag lists are parsed, the "reclMedicalTime" value is put into the bag's general time field and not into its receive-time field. Screens that show when a bag was received therefore show nothing or the wrong value. The receive time should land in the receive-time field.

Two parsing loops in DataUtils build bag objects from JSON. Each loop reads refDeptName, refDeptUserName and refWasteTypeId, then stores "reclMedicalTime" through setTime. That key is the medical-waste receipt time. The bag model probably has a separate receive-time property, and that property stays empty for bags built here. Anything reading the receive time gets null, and anything reading the plain time gets a value it didn't expect. The fix is to call setReceivetime in both loops. I'm not renaming the JSON key or changing setTime's meaning, because other code paths probably use setTime for a different timestamp.

Other things need checking: whether setReceivetime exists on the bag class with that exact casing, and whether adapters or detail views still read getTime for these lists and should read the receive time instead. A test should parse a sample payload through both methods and assert that getReceivetime returns the reclMedicalTime string, and that the plain time field is no longer filled from that key.